Several click listeners and runnables read MainActivity.BASE_URL into local variables that are never used. In ChoiceClickListener the share-picker branch also carries a long, unclear name. This dead code clutters the handlers and hides what each branch really does. The wanted outcome is the same behaviour with cleaner code.

In ChoiceClickListener's onClick, kinds 0 and 1 both cast data to a list. Each reads MainActivity.BASE_URL into a local that nothing uses, then runs the Runnable at index which, but only if which is at least zero and below the list size. In kind 0 that local is BASE_URL, and in kind 1 it is showSharePicker_JS. Kind 1's list is named showSharePickerChoiceActions, which says little about what the list holds. I will delete both reads and rename kind 1's list to linkActions. The bounds check and the cast to Runnable stay exactly as they are, so a button click (negative which) or an index past the end is still a no-op.

I am not keeping the reads on the idea that they force MainActivity to load. Every handler of this kind except RunnableClickListener already uses a MainActivity instance or reference, and none depends on that side effect. So the same dead reads go from RunnableClickListener, the tasks, the dialog listeners, and the leftover getClass() calls. Behaviour should not change. A test should confirm that each valid index runs its action once and that out-of-range indexes do nothing.